The material viewmodels still import RetrofitHelper and MaterialApi from their old locations inside the app and the find module. These classes now belong in shared packages. Every consumer, including this viewmodel, should reference the shared location so the module builds against a single definition.

This viewmodel imports RetrofitHelper from cn.com.taldetia.api and MaterialApi from cn.com.taldetia.find.common.api. Its siblings import MaterialApi from cn.com.taldetia.find.data.api instead. So there are already two copies of the material API interface, and the shared app.material.api package is meant to replace both. Switching the two imports to app.http.RetrofitHelper and app.material.api.MaterialApi makes this file agree with the other viewmodels, which are changing the same way.

I'm leaving MaterialRepository on cn.com.taldetia.find.common.repository for now. Its constructor probably takes a MaterialApi, so I still need to check that it accepts the relocated type, or the build breaks. I also need to check that the new MaterialApi declares every endpoint this file calls and that RetrofitHelper keeps the same factory method. A compile of the module, plus a smoke test that a material-detail request still succeeds, should confirm the move works.